When adding a healthcare provider, a too-short contact number such as an 8-digit one does not seem to be flagged as invalid, so bad numbers can slip into saved records. The contact field should show "Please enter valid Mobile Number" on submit. The tests should also confirm that an unselected category is rejected and that the category choices match the names shown for saved providers.

In AddProviderActivity, submit validation calls CM.ValidationTextInput2 with the labels for name and mobile number and the fields binding.edtName and binding.edtContactNumber. The trailing argument is currently 2. I read it as the position of the field that gets the mobile-number check, probably 1-based. With only two inputs passed, 2 does not seem to point at edtContactNumber in the way the helper expects, so the number check probably never reaches it. Changing it to 1 should aim the check at the contact field. I still need to confirm how the helper counts positions. I am keeping the existing helper and not adding a separate mobile check in the activity, so this form behaves like the others that use it.

The test in ProviderActivityTest should cover three things. First, each spinCategory item from position 1 up must equal what DisplayMyProvider.getCat returns for that index as a string, so the form and the saved-provider display cannot drift apart. Second, submitting with no category selected should give the "Please select a category." dialog. Third, with category 3 selected and "98111111" as the number, the TextInputLayout that wraps edtContactNumber should show "Please enter valid Mobile Number". After that, the existing happy path with a 10-digit number and an address continues. The vitals and expense tests get the same kind of spinner-label check.